The list adapters use names that are misleading or misspelled: row data is held in a variable called `order` even though these are knowledge articles and expert profiles, and the shared image loader is fetched through the unclear `getInstance_2()`. Other misspellings such as `remoceData` and `PopularylayoutInflater` sit in sibling adapters. Readers keep tripping over these names. The adapters should read clearly, and rendering behaviour should stay exactly as it is.

In the baby-knowledge adapter's getView, each row's DateBabyLedge is bound to a local called `order`, a name probably carried over from an order-list adapter. The image loader comes from `CommonImageLoader.getInstance_2()`, and the name does not say which loader instance that is. The same pattern is repeated in the parents-knowledge adapter, the expert adapters and the item-test adapter. So I plan one consistent rename across all of them rather than patching this file alone. I am renaming `order` to `item`, because every adapter binds a generic list entry. I am also switching the loader accessor to `getCommonInstance()`. I am not adding a second accessor and leaving both in place, because two names for one instance would keep the confusion. That means CommonImageLoader has to expose the new name, and every remaining caller of `getInstance_2` needs a look so nothing still references the old method.

The logic stays the same. When the URL is empty, the row still cancels any pending display task, clears the drawable and sets the person background. The title, content and count fields are set from the same getters as before. The sibling renames are `remoceData` to `removeData`, the popularity inflater, and `btextNumTextView`. Each of these needs its call sites or holder field declaration updated, probably in activities I should grep. A test should pin down two things. An empty photo URL must still leave the row showing the person background with no stale image. The count text views must show the item's values.